Code that holds only a Context builds its own PreferenceManager through ChatPreferencesProvider, so it ends up with a separate copy instead of the one the application component owns. It should get the application-scoped instance, and the app's aggregated entry-point base must expose everything that lookup path needs.

Today lazyPreferenceManager wraps a fresh PreferenceManager(context) in a lazy, and ChatPreferencesProvider.get delegates to it. Callers such as ApiRequest therefore get an instance the dependency graph knows nothing about, so any state or wiring the application component gives its PreferenceManager is missing. I will make get resolve the instance on first use through EntryPointAccessors.fromApplication with HostEntryPoint, and call its provideAppContext accessor. The accessor's name is unclear, but it is what hands back the PreferenceManager. lazyPreferenceManager then just delegates to get, so both paths return the same thing. I keep it lazy so that nothing touches the component before the application is set up. I also keep the static get signature, so Java callers do not change.

CompositeListenerBase is the abstract class that gathers the app's entry-point interfaces, HostEntryPoint among them. I will add DataSourceProvider to it as well. Probably the provider graph needs that interface to be covered by the same aggregate, so that the bindings behind it are reachable from the application component. I still need to check which component actually installs this base and confirm that it is the one fromApplication resolves. A test should check that two get calls with different contexts return the very same PreferenceManager as the application component, and that nothing is resolved until value is first read.